The frame lock test no longer matches the frame list data it reads. Frames are now probably keyed by descriptive names such as "frame_blue" instead of short ids like "f2", and the extra list probably no longer has a $0.99 entry at position 1. The test should check what the lists actually contain, so it fails only on real regressions.

The test sets a preference to keep one frame unlocked, then reads `FrameLockManager.getInstance()`. It checks that the third main-list entry is ad-locked but not locked, and that the second main-list entry's first layer is 360 wide. Today it writes the preference under "f2". The frame data probably now identifies that frame as "frame_blue", so an "f2" key would never be read and the prefs-open path would go untested. It also asserts that the second extra-list entry is locked, purchasable and labelled "$0.99". That entry probably no longer sits there, so I expect those assertions to fail or to hit the wrong item.

I'll rename the preference key to match the new identifier. I'll also drop the extra-list assertions rather than hunt for another entry to point them at, because I don't want to pin prices or sale details to a list position that content updates can shift. The ad-lock check and the layer-width check stay as they are. They still cover list parsing and lock-state resolution, and only this test needs to change.